The merchant repository interface is public, so SDK consumers can see and depend on it even though it is an internal data layer. Looking up a transaction by event ID also claims to always return a transaction, even when the server has none for that event. Both should be fixed.

MerchantRepository is declared public. It references DTO types from the internal api.dto package, such as MerchantLoginResponseDto and FallbackPaymentRequestDto. Some of those DTOs are probably internal already, UpdateAccountRequestDto certainly is, and a public interface cannot expose them. Marking the interface internal keeps it out of the SDK's public surface. I still need to check that no public class implements it or exposes it through a public property, because such a class would have to become internal too.

The getTransactionByEventId signature returns Result<KoardTransaction>. That forces an implementation to invent a failure when no transaction matches the event. Changing it to Result<KoardTransaction?> lets an empty result be a success holding null, which keeps "not found" separate from network or server errors. The implementation and every caller that unwraps the value need updating to handle null. A test should check that an empty lookup gives a successful null, and that a real error still comes back as a failure.